The generated deserializer for ObserverCharacters reads its input through a composite decoder typed as yj.c_2, with calls named y, C, r and c. Nobody can tell from that which step is which. The same is true of other model serializers. This decoding code should use the readable kotlinx.serialization CompositeDecoder type and method names, with no change to behaviour, so the serializers can be reviewed and maintained.

Right now the deserialize method opens a structure with decoder.b(desc) and stores it as yj.c_2. It then branches on input.y(). If that is true, it reads element 0 once with C, passing a zj.f_2 list serializer of ObserverCharacter and a null previous value, and sets the mask to 1. If not, it loops on r(desc) until it gets -1. Each index 0 reads the list again with C and passes the previously decoded list back. At the end it calls c(desc) and builds ObserverCharacters from the mask and the list. These short names map to CompositeDecoder's decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure, and I am replacing them one for one. I am not restructuring the loop. The types that are still unclear (xj.f_2, zj.f_2, wg.t_2, decoder.b) stay as they are, because their real names still need checking.

The same replacement goes into MapMarkers, PlayTimeHistory, HouseDetail and probably other serializers. That keeps them consistent, and the comments in them that name the methods get updated too. Since only names change, a test should pin down the current behaviour. Decoding a list of characters should give the same list and a mask of 1, whether the decoder reads sequentially or indexed. Empty input should leave the mask at 0 and the list null. A repeated index 0 should still receive the earlier list as its previous value.